The generated component that injects IntroThreeFragment is called ListActivityComponent, which is misleading. It implements IntroThreeComponent and has nothing to do with a list activity. The component and its uses should carry a name that matches what it injects, so readers aren't sent looking in the wrong place.

In injectComponent, IntroThreeFragment calls ListActivityComponent.builder() to get an IntroThreeComponentBuilder. It sets appComponentDeps to appComponent, then builds the component and calls inject(this). The component class says it injects IntroThreeFragment and implements IntroThreeComponent, so the ListActivityComponent name is simply wrong. I'm renaming the class to DaggerIntroThreeComponent, which follows the usual Dagger-prefix convention for the interface it implements. That covers the class declaration, the private constructor, and the build() method of the nested builder, which instantiates it. The builder keeps its name, its appComponentDeps setter, and its check that throws IllegalStateException when appComponentDeps is null. Only the enclosing class name changes.

In the fragment, the import, the builder type, and the builder() call have to move to the new name. No behaviour changes. Other references to ListActivityComponent elsewhere probably exist and still need a look, and anything missed will fail to compile. A test only needs to confirm that IntroThreeFragment still gets its presenter injected through the renamed component.